The requester's drawer tests overlap. Two tests both check that the drawer opens the cancellation policy, how-it-works, terms and contact pages. The home test also ends by logging out, which belongs with the logout tests. Each drawer page is therefore asserted twice, and a logout regression fails a test named for the drawer. Each requester test should cover one concern. The home test checks the header and that every drawer entry opens its page. The pages test checks what the terms and contact pages do. Logging out is left to LogoutTest. Test names and class comments should say exactly this.

Right now `theDrawerOpensEachPageAndLogsOut` in RequesterHomeTest walks the drawer with `performItemClick`. For each position it asserts the fragment in `R.id.mainContent` against `PAGES[i]`. Then it clicks position 7 and asserts that the home activity is finishing and that `PartyTapApplication.getUserManager().isLoggedIn()` is false. It ends with `startNext(home, StaffSelectionActivity.class)`. Meanwhile `theDrawerOpensThePolicyHowItWorksTermsAndContactPages` in RequesterPagesTest repeats the `instanceof` checks for positions 3 to 6 through its `page` helper. Interleaved with them, it tests what matters there: the terms text from the server, and the contact page's dial and email intents.

I'm giving each concern a single home. RequesterHomeTest keeps the header and the page-class loop over `PAGES`, which is the one exhaustive statement that each drawer entry opens the right fragment. I'll drop the logout tail and rename the test to `theHeaderShowsTheProfileAndTheDrawerOpensEachPage`. Its class comment will point to LogoutTest for logging out. Before I remove the logout assertions, I still need to check that LogoutTest covers the requester drawer's logout item, including the finishing activity, the cleared login state and the handoff to StaffSelectionActivity. Otherwise this loses coverage.

In RequesterPagesTest, I'll keep calling `page(main, 5)` and `page(main, 6)` for navigation but no longer assert their types. That test becomes `theTermsComeFromTheServerAndTheContactPageDialsAndEmails`, and its comment will refer back to RequesterHomeTest for opening. Its imports of the three requester fragments and TermsAndConditionsFragment become unused. In RequesterHomeTest, `assertTrue`, `assertFalse`, `PartyTapApplication` and `StaffSelectionActivity` drop out. `startNext` stays imported, probably because it is still used earlier in the test. I'll compile to confirm that nothing used still refers to the removed imports.